The "my tasks" screen is broken. Every tab in the task list has a blank title, so users cannot tell "in progress", "under review", "completed", "not approved" and "all" apart. Each parsed task also comes back with an empty id and an empty image, so rows show no picture, and anything keyed on the task id cannot work. The list should show proper tab labels and fill in each task's id and picture from the server response.

In MyTaskManager the TABS array builds each TabInfo with an empty string as its title. The item parser reads id and image through JsonUtils.getString using an empty key, so those fields come back empty. The other fields already use real keys such as "taskname", "type" and "type_name". The server sends the id under "id" and the picture under "task_pic", so I'll read those keys. I'll give the tabs Chinese labels matching what they filter: 进行中, 审核中, 已完成, 未通过 and 全部, keeping the existing order and constants so indexOfTab still maps the same way. The task square and detail managers are getting the same empty-key fixes, and the task square the same blank-title fix, so I'm keeping this one consistent with them.

requestPage also calls HttpManager.getInstance().sendRequest. Across these managers that call is moving to addRequest. I'll switch here too so every manager uses the same entry point, but I still need to check that addRequest really dispatches the request and that responses still reach this ResponseListener. A test should feed a sample JSON array into the parser and check that id and image come from "id" and "task_pic". It should also check that each TABS entry has a non-empty title and that indexOfTab returns the expected positions.